In the market screen, the product group adapter's destroyItem is left empty. Pages that leave the pager are never removed or have their state saved, so stale pages can stay attached when the groups load again. The pager should clean up departing pages normally. The shell test that picks the "میوه تازه" tab must also stay reliable when a later groups answer replaces the pages.

MarketProductGroupAdapter overrides destroyItem with an empty body. Its comment says this is so the base FragmentStatePagerAdapter never removes or saves the state of a page leaving the pager. That means old fragments linger. I will call super.destroyItem and update the comment to match. Once pages really get torn down and replaced, the MainShellTest check for fresh fruit becomes fragile. Today it finds the index of "میوه تازه" once, selects that tab, idles, asserts the pager's current item, and takes the page view from getItem(fresh). If a later answer for the groups rebuilds the pages, that index and view can belong to a discarded set, and the page's view may be null.

I will move the whole selection into the waitUntil condition. Each time it is polled, it recomputes the index from tabNames(market). It selects the tab only if pager.getCurrentItem() differs from that index, fetches the view of the page at that index from getItem(fresh), and succeeds only when that view is non-null and shows "سیب قرمز". The view is kept in a one-element array so the later assertions run on the page that actually showed up. Those assertions stay as they are: "انجیر خشک" is absent from that page and "شیر کم‌چرب ۱ لیتری" is absent from the pager. I am dropping the exact getCurrentItem equality assert, because the retry loop already makes sure the selected tab is the one being checked.